The API result data classes import Gson's SerializedName under the alias FieldAlias. That hides which annotation is really in use, makes the code harder to read and search, and departs from normal Gson style. The classes should use SerializedName under its real name, with serialization behaving exactly as before.

StoreItemResult, and the other callApiResult classes alongside it, bring in com.google.gson.annotations.SerializedName as FieldAlias and put @FieldAlias("status_code"), @FieldAlias("data") and so on on their properties. The alias does nothing useful. It only means a reader, or a grep for SerializedName, can't tell at once which Gson mapping is in play. One option is to keep the alias and document it, but dropping it is simpler and matches standard Gson use. So I switch the import to plain SerializedName and rename every annotation use, leaving the JSON keys, property names, types and defaults alone.

It has to be done in every file that uses the alias, since the alias is declared separately in each file. Some remaining files probably still need a look. Use-site targets such as @field: in AdShowResult must stay as they are. A parsing test would check that status_code, data, meta and message still map into StoreItemResult.